When a native ad finishes loading after its fragment has already been detached, the ad is not released. The guard that decides whether a late ad should be thrown away only checks whether the host activity is destroyed, finishing or changing configuration. A fragment with no activity at all passes all of these checks and goes on to the display path. This affects the chart, exit, home, recommended thresholds, reset settings, threshold settings and unit settings screens, and the wind profile callback too. A late ad for a detached fragment should be destroyed, just as it is for a closing activity.

In ResultHandler, each native-ad branch casts the incoming argument to NativeAd, the extra to FrameLayout, and the target to its specific fragment. It then looks at `fragment.activity` through three safe calls: isDestroyed, isFinishing and isChangingConfigurations. If any of them compares equal to true, it calls `nativeAd.destroy()` and returns. Otherwise the code falls through to showing the ad in the container. The same pattern appears in the ChartFragment, ExitAppFragment, HomeFragment, RecommendedDroneThresholdsFragment, ResetSettingsFragment, SettingsThresholdFragment and SettingsUnitsFragment branches.

The gap comes from how `?.` and `== true` combine. When `fragment.activity` is null, every safe call gives null, and `null == true` is false. So the whole condition is false and a detached fragment counts as live. That is the case a late ad most likely hits: the user has left the screen and the fragment has been removed, so it no longer has an activity. The ad then goes on to the display path. There, anything that needs a context or the fragment's views will probably fail or leak, and the ad itself is never destroyed.

The fix is to treat a missing activity as a reason to discard the ad. I'll add an explicit `fragment.activity == null` check at the front of each condition. This keeps the change small and keeps the existing three checks exactly as they are. I thought about putting the activity in a local first, or using something like `activity?.isDestroyed != false`. But negated comparisons against nullable booleans are easy to misread. The explicit null check states the intent plainly and leaves the existing checks in each branch as they are. I could also check `isAdded` or the fragment's view instead. I'll stay with the activity, though, because every existing check is already framed around it.

The same flaw exists in WindProfileCallback. There the flags are computed into isDestroyed, isFinished and isChanging. I'll add the same null check to its `if` and update the comment above it to mention detachment. The fragment, container and ad casts in ResultHandler stay as they are. I should also look through the project for any other handler that guards late ads with only these three activity checks. `fragment.activity` is read several times in a row, so in theory it could change between reads. But these callbacks are probably delivered on the main thread, so that shouldn't matter in practice.

A test should pin down the new case in each fragment branch and in WindProfileCallback. It should deliver a native ad to a fragment whose activity is null and assert that `destroy()` is called and nothing is added to the container. The existing cases should still be covered: a destroyed activity, a finishing activity, and one changing configuration all lead to destroy. A live attached activity still leads to display without destroy.